The work order report shows the wrong plate. Work orders store a customer's vehicle, but the report looks the vehicle up among our own dispatch vehicles. The vehicle column comes out empty or shows an unrelated truck, and filtering by plate misses the right orders. Work orders should show and filter by the customer vehicle's plate. Dispatch documents must keep their current vehicle meaning.

Several reports the client screens call are also still missing:
- voucher listing and voucher detail
- consumption and return vouchers
- stock as of a date
- stock movement detail
- related-document references
- the customer vehicle list

Today `listWorkOrders` builds its listing with the "Vehículo" column. That column resolves `d.IdVehiculo` through `VehiculoDespacho`. The plate filter does the same: `d.IdVehiculo IN (SELECT vd.Id FROM VehiculoDespacho vd WHERE vd.Patente=?)`. For a work order (type 1003), though, `IdVehiculo` points at a row in `Vehiculo`, the customer's car. Both the displayed plate and the filter are therefore looking in the wrong table. I want to record that fact in the comment that introduces the "otros documentos" section, so the next person doesn't repeat it.

I won't redefine the existing "Vehículo" column. I'll add a second column, "Patente", that reads `Vehiculo.Patente` by the same id. The column table is shared by every document listing. Dispatch guides and similar documents use `IdVehiculo` for a `VehiculoDespacho`, so changing "Vehículo" would break them. With a separate column, `listWorkOrders` simply names "Patente" in its column list, and everyone else is untouched. The plate filter switches to `Vehiculo` for the same reason.

The missing reports can mostly be composed from helpers that already exist: `tipo`, `documentos`, `lineas`, `vales`, `informe`, `totales` and the `Filtro` chain.
- Voucher listing: covers types 1006–1009. It switches between per-line output and per-document output depending on `conDetalle`. A product filter is an EXISTS on `DetalleDocumento`.
- Voucher detail: falls back to all four voucher types when `tipo` is 0.
- Consumption and return vouchers: delegate to `vales` with 1007 and 1006. Their obra and bodeguero/retira parameters have no obvious column, so that mapping still needs a look.
- References: finds the other side of each `DocumentoRelacionado` row in either direction.
- Customer vehicle list: joins marca, modelo and cliente. An optional EXISTS keeps only vehicles with non-void work orders in the period, and a count total is added.

Historical stock is the delicate one. The `movimientos` subquery takes a date bound and an optional warehouse bound, and those placeholders sit in the FROM part, ahead of any WHERE condition. I therefore have to push the date and warehouse values into `f.valores` before chaining the category, product, code and `conStock` conditions, so the bind order matches. A null date means today, and the bound is `m.Fecha<=?`, so movements on that day count. Both cost flags use the product's current average cost for now; a true historical cost is a separate question.

For stock movement detail, I collect the selected document types into a list. When nothing is selected, the filter adds `1=0` so the result is empty rather than unfiltered. The query left-joins `Documento` and excludes void documents via `COALESCE(d.Nula,0)=0`. Entry and exit columns are split by the sign of `m.Cantidad`. The `corto` flag drops the warehouse and cost columns. `stockDetails` reuses it with every type enabled.

Tests should pin down the following:
- A work order whose `IdVehiculo` matches a `Vehiculo` shows that plate under "Patente".
- Filtering work orders by that plate finds the order, while a dispatch vehicle with the same id does not.
- Historical stock at a date excludes later movements, and respects the warehouse with correct parameter binding.
- Movement detail with no types ticked returns nothing.
- References are found whichever side of the relation the document is on.
- The vehicle list with a period only includes vehicles that have non-void work orders inside it.